The today's live classes screen gets stale and glitchy. After the fragment's view is recreated, for example when coming back to it, it no longer refreshes when a "LIVE_CLASSES_UPDATED" broadcast arrives. When the first page is reloaded, the list can show leftover or mismatched rows. When a student taps a class that has not started or is inactive, the list is fetched again, but it continues from whatever page it had reached instead of starting fresh. The list should always reflect the current server state.

Right now onCreateView registers the broadcast receiver for "LIVE_CLASSES_UPDATED" only inside the first-creation branch, next to the first getLiveClasses() call. onDestroyView unregisters it every time. So once the view is destroyed and recreated, the receiver is gone for good and update broadcasts are ignored. The fix is to register after that branch, on every onCreateView, so it pairs with the unregister in onDestroyView. Registering inside the branch and skipping the unregister would also work, but it would leak the receiver past the view's lifetime and touch a dead view. The comment in onDestroyView needs to stop saying "on first creation".

In the response handler, page 1 clears the list, but the adapter gets no removal notice. Then the newly added rows are reported with notifyItemRangeChanged, which is wrong for inserts, so RecyclerView's item count falls out of sync. I'll record the size before clearing and call notifyItemRangeRemoved(0, removed). New rows then get notifyItemRangeInserted(posStart, count). For later pages, posStart is the old size, so appends are reported correctly.

In the click handler, the two retry paths (class not started, class inactive) call getLiveClasses() without resetting paging. That probably fetches the next page or nothing at all. I'll set pageNum and lastPage back to 1 first, so the refresh replaces the list. A test should recreate the view, send the broadcast and expect a reload. It should also check that a page-1 reload after paging leaves exactly the new rows, and that tapping an inactive class resets to page 1.